The HWP viewer preference screen saves its options to the default shared preferences. The viewer and the newer HWP settings screen read and write the app's common preference store, so changes made here never reach the viewer. The screen should read and write that common store.

Right now HwpViewerPreferenceActivity calls addPreferencesFromResource on a PreferenceManager left at its default name, so every switch in preferences_hwp_viewer lands in the package's default SharedPreferences file. The viewer base activity listens on the app's common store through CommonSharedPreferences, and SettingHwpFragment writes keys such as hwp_show_paragraph_marks there too. So this screen's values go to a file nobody reads. The fix is to point the PreferenceManager at CommonSharedPreferences.SHARED_PREFERENCES_NAME before the XML is inflated, because inflation binds each preference to whatever store is set at that moment. I'd rather do that than copy values across stores or add a second listener on the default file.

Edge cases: values already saved in the default file are not migrated, so users probably see the defaults once. The XML keys and defaults still need a check against the ones the viewer and SettingHwpFragment use, since that fragment now defaults four of its switches to false. The debug-only preferences set up later in onCreate also need a look, in case they open default preferences on their own. A test should toggle a switch here and confirm the value shows up in the common store, and that the viewer's change listener fires.